The success handling in this response consumer still points at view-model members whose names no longer match the view model. The success message, the decrypted email and the success signal should reach the fields that the screen actually observes, using the same conventions as the other consumers.

When the result flag is "1", the consumer writes the server message through a local statusMessage reference taken from viewModel.statusMessage. It decrypts the file with viewModel.deviceId into emailField, then signals success with viewModel.verified.h(Boolean.TRUE). What h does is unclear. The sibling consumers are being moved to errorText.set and setValue on LiveData, so this one probably refers to fields that no longer exist or that nothing observes. I will point the local reference at viewModel.errorText and replace the success call with viewModel.centreChange.setValue(Boolean.TRUE). I am keeping the local ObservableField variable so the rest of the block stays as it is.

The empty-file case still sets emailField to an empty string rather than null, and the flag-"2" branch is not part of this fix. I still need to confirm that the view model declares errorText and centreChange with matching types. A test should feed a flag-"1" response and check three things: the message lands in errorText, the decrypted text reaches emailField, and centreChange emits TRUE.